The screen tests share small helpers by reaching into each other's classes. SubscriptionPlanTest statically imports clickText, dialogText and clickDialogButton from AdminResellerTest. AdsNetworkTest carries pickers, dialog and polling helpers that AppReleasesTest also uses. Each test also keeps its own copy of text reading, field typing and store row lookups, and each waits out the poll timer in its own way. I want these helpers in one shared place that every screen test uses. Then no test depends on another test's internals, the copies go away, and new tests can reuse the helpers without further copying.

AdminResellerTest defines a set of helpers today. Some are private: reseller walks the admin_users array of Backend.store() looking for a phone. There are also type, text, error and rowText. Others are package-private because another test borrows them: clickText with its recursive find, dialogText, and clickDialogButton. SubscriptionPlanTest imports the last three directly from AdminResellerTest. AdsNetworkTest says outright that its static helpers for pickers, dialogs and polling are shared with AppReleasesTest. It also has its own ad(id) lookup over the ads array and a laidOut that measures a RecyclerView on a 1080 by 20000 screen. So the helpers live in whichever test happened to need them first, and the others follow them there.

My plan is a final, non-instantiable Screens class in the test package. It covers views, dialogs, the clock, pickers and the store. The tests pull it in with a single static wildcard import. I considered a common base class for the tests, but composition by static import keeps each test's runner and config annotations independent and is lighter. For AdminResellerTest this removes most of its tail. type, text and clickText come from Screens, and so do dialogText and clickDialogButton, which SubscriptionPlanTest now gets from Screens as well. The edit helper reads the dialog field through dialogView rather than going through ShadowDialog.getLatestDialog() itself. rowText becomes a one-liner over text(View, id). reseller becomes row("admin_users", "phone", phone) and no longer needs throws Exception. awaitDialog stays, because it is specific to this test's result dialogs.

Some semantics shift, and I need to keep them straight. The old error returned null when a field had no error. The shared errors takes one or more ids and joins String.valueOf of each error with "|", so a field without an error reads "null". The single-id assertions here compare against real messages such as "Full name required" and "PIN must be 6 digits", so they still hold. The shared text helpers return "" when the view is missing instead of throwing. That is more lenient, but the assertions compare concrete strings, so a missing view still fails. The old reseller threw an AssertionError naming the phone when nothing matched, while AdsNetworkTest's ad returned null. I need to check what row does on a miss, because the callers here rely on a real row.

The five-second wait, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), appears in both AdminResellerTest and SubscriptionPlanTest. It becomes poll(). Probably poll advances the main looper far enough for the screen's polling timer to fire, as the old call did. I still need to confirm its interval covers what the list and plan screens expect before Backend.waitFor runs.

Other files move with this. AdsNetworkTest drops its local laidOut body and ad loop in favour of Screens, and loses its bitmap, URI, ShadowActivity and file imports. AppReleasesTest, and any other test importing from AdsNetworkTest or AdminResellerTest, has to switch to Screens, or it will fail to compile once those helpers are gone. The unused imports go: ViewGroup, JSONArray, Duration, assertNotNull. Dialog, Intent, CheckBox and ShadowDialog probably remain in use in the test bodies.

No behaviour of the app changes, so the tests themselves are the check. Every screen test should compile against Screens alone, with no static import from another test class. Each should pass exactly as before. The validation messages, the six-row list after creating a reseller, and the plan price reading "7500.0" should still be asserted the same way.